The lecture pages screen and several other fragments no longer compile: the shared fragment base class they extend has moved to the app's root package, and the helper classes they use for page types, tabs and slides have new names. They need to build and behave as before.

LecturePagesFragment extends BaseFragment but has no import for it, so it only resolved while BaseFragment sat in the same package. Now that the base class probably lives in iq.ixnolio.smartschools, this fragment needs an explicit import. The other fragments that extend BaseFragment need the same import, AddSlideFragment among them. The add-page dialog builds its list with PagesTypesAdapter and wires the tab layout to AddPageTabSelectedListener. Those helpers have probably been renamed to AddPageTypesAdapter and AddPageTabListener, so the call sites must use the new names with the same arguments: context, fragment, dialog, category and padding.

I am not changing any behaviour. The listener still goes on before tab 1 is selected, so onTabSelected still fires and fills the list. AddSlideFragment needs matching renames: SlideItemTouchCallback, TextLinkTouchListener and SlideOptionListener. I still need to check the project for any remaining references to the old names. A test should confirm the project compiles and that the add-page dialog shows the first tab's page types when it opens.